The XML export files declare ISO-8859-1 encoding but are written in whatever the platform's default charset is. Accented text like "NOTARÍA" can therefore come out garbled or fail to parse. The bytes on disk should match the declared encoding, so standard XML parsers read them correctly.

Export currently builds its output on a FileWriter, which encodes characters with the JVM's default charset. The serializer, though, writes a declaration naming ISO-8859-1. On a machine whose default is UTF-8, an "Í" becomes two bytes that a parser reading by the declaration decodes as two wrong characters. The existing test hides this by reading the file through a FileReader, which uses the same platform charset, rather than letting the parser honour the declaration. I wrap a FileOutputStream in an OutputStreamWriter with an explicit "ISO-8859-1". I don't switch the declaration to UTF-8, because that would change the output format that consumers expect. ExportSIR uses the same FileWriter pattern and needs the same fix.

For tests, ExportTest should parse the file directly so the declaration drives decoding. ExportSIRTest should insert and assert a value with a non-ASCII character, such as NOTARÍA, so that a mismatch between the bytes and the declaration actually shows up.